The data-access class for completion templates picks its SQL, column names and foreign-key map by comparing the database system code to bare integers such as 4 and 14. A reader cannot tell which databases those numbers mean without looking them up, and a typo in a number would quietly pick the wrong SQL dialect. The same pattern runs through the sibling data-access classes. These checks should name the database systems they mean. The SQL each system gets, and the foreign-key lookups, must stay exactly as they are.

Right now DbAccCompletionTemplate branches in many places on `dbSystem == 4` or `dbSystem.getDbSystem() == 4`, and in several of them also on `dbSystem == 14`. Code 4 selects the variant with the shortened `CONTAINMENT_CTX_ID` column and the `foreignKeysDB2zV7` map. Code 14 selects statements with a `WITH (ROWLOCK)` hint, or a `SELECT` that names `CONTAINMENT_CONTEXT_ID`. Every other code falls through to the default branch. The comments already speak of "database system code 4", which shows the number is the only label a reader gets.

The cause is plain: the meaning of each code lives somewhere else, and every site repeats the raw literal. The naming clearly points to DB2 V7 on z/OS for 4 and SQL Server 2000 for 14. The ROWLOCK hint and the `foreignKeysDB2zV7` name both fit that reading. I want each comparison to use a named constant on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. One source then defines the mapping, and each branch says what it is for. I still need to check that `DbSystem` declares these two constants as static final ints with the values 4 and 14. If either value is off, the change stops being a pure rename and silently sends a system down the wrong branch.

I am keeping the comparisons as they are and only swapping the literal. I could instead add helper predicates on `DbSystem`, or push the dialect choice into a lookup table. That would reshape every statement builder and make it much harder to see at a glance that the emitted SQL is unchanged. Named constants that are compile-time constants behave exactly like the literals, and the `else if` order stays the same. Some methods compare `dbSystem.getDbSystem()` and others compare a local `dbSystem` int, and both forms take the constant the same way. I also notice that in the generic select and delete builders, the system-4 branch produces the same text as the default, apart from the ordering string in select. That duplication is not mine to remove here.

The edge cases are unknown codes and the methods that take a `DatabaseContext`. Unknown codes must still reach the default branch, and they will, because only equality tests change. In `getForeignKey` the check runs through `dbCtx.getDbSystem().getDbSystem()`, so the same constant must apply there. Otherwise `getForeignKeys` and `getForeignKey` could disagree about which map to use. The comments that say "code 4" can stay, though naming the system next to the constant would read better.

The same literals appear throughout the sibling access classes: DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate, DbAccAssignTemplateB and probably others. They should all move to the same constants in the same sweep, so no file keeps a bare 4 or 14 next to one that uses names. After the sweep, a search for `== 4` and `== 14` across the data-access layer should come up empty for system checks.

A test should build the statements for system codes 4 and 14 and one other code, and compare them to the current strings. That covers the insert, delete by key, select by key, select by TKTID, delete by containment context, and the generic select and delete builders. The test should also confirm that `getForeignKeys` and `getForeignKey` return the z/OS map only for code 4, and should assert that the two constants equal 4 and 14.